The phone-lookup path of the test contacts provider returns rows without a "contact_id" column when no projection is given, and it leaves that column null when a caller asks for it. App code that resolves a caller's number to a contact and reads contact_id gets nothing. Lookups should return the matching contact's id under both "_id" and "contact_id".

In query, the LOOKUP case strips separators from the last path segment. It then scans v_phones for rows whose stripped data1 matches and builds a MatrixCursor. With no projection, the default columns are _id, display_name, lookup and number. Each requested column is filled by name, and any name the code does not recognise becomes null. Only _id is mapped to the contact_id value read from v_phones, so a caller that asks for contact_id, or reads it by name from the default cursor, gets null or a missing column. The real PhoneLookup result has a contact_id column, and the app's new contact and recents tests probably depend on it.

The fix is to add contact_id to the default column list and to fill it from the same c.getLong(0) as _id. I keep _id as it is so existing callers don't break. Columns the code still does not recognise stay null, as before. A test should look up a known number such as 555-010-0102, both with no projection and with contact_id requested, and check that the value equals the inserted contact's id.